The app's single shared Glide image loader is named GlideHelper0. The trailing zero carries no meaning, reads like a leftover or a temporary copy, and makes it unclear whether some other helper is the one to use. Every screen that shows thumbnails, file-type icons, head images or previews refers to this awkward name, which gets in the way of reading and searching the code. The loader class should have a plain, clear name, and all code that uses it should refer to that name. Image loading behaviour must stay exactly the same.

Right now every image the app shows goes through one singleton, GlideHelper0. It is reached through getInstance(), which returns an instance held in a nested Builder class, so the object is created lazily and only once. Its class comment calls it the single shared loader. It chooses placeholder and error drawables and sends strings that start with "http" through a signed URL with Referer and Cookie headers. In this activity, the list adapter's convert logic reads item.getFileUrl(). When the URL is empty or has no dot, it shows ic_file_weizhi. Otherwise it takes the lower-cased suffix after the last dot. Image types (gif, bmp and the others handled there) load the file itself with ic_pic_chat as the placeholder. Spreadsheet, presentation, pdf, word and txt suffixes get their matching mipmap icons, and anything else falls back to ic_file_weizhi.

Nothing here is broken at runtime. The issue is the name. The trailing "0" hints that there is a GlideHelper without it, or that this is a scratch copy, and a reader can't tell which class is canonical. Because the class is the one everyone calls, the confusing name shows up at every image-loading call site.

I'll rename the class to GlideHelper and change each reference to match. That covers the class declaration, the getInstance() return type, the Builder's static field and its constructor call, plus every import and call site. I'm not adding a deprecated GlideHelper0 alias that forwards to the new class. That would leave the confusing name in the codebase and give two entry points to the same singleton, which is the ambiguity I'm trying to remove. I'm also leaving the method names as they are, such as displayUnkownFile with its misspelling. Renaming methods would widen the change past the class name, and that belongs in a separate cleanup if it's wanted.

There are several callers to update. Besides this activity they include SearchDataPartyActivity (same suffix-to-icon mapping, written as an if/else chain), SinglePreViewActivity (displays a resource id in a PhotoView), ImgListView (displayUnkownFile), BottomListPopupStartView, and AttachListSelectPopupView (two displayHeadView overloads). Further files probably reference the old name too. I'll search the whole project for GlideHelper0 so nothing is missed, including any reflective or string-based reference, although a leftover import would most likely just fail to compile. Before renaming I need to confirm that no class called GlideHelper already exists in com.ralvaza.ctsitetool.utils.glide or elsewhere in a way that would clash. I also need to confirm that the file itself is renamed so the public class matches its file name.

There are no behavioural edge cases, because every overload keeps its signature and body. The display(context, resId, view) and display(context, url, placeholder, view) calls here resolve exactly as they did before. The suffix logic, the fallbacks and the placeholder choices in this activity stay as they are. Only the receiver type changes.

No new test is really needed for a pure rename. The compile is the main check. If tests exist around the loader, they should confirm that GlideHelper.getInstance() returns the same instance on repeated calls. A quick manual pass through the search-data screens, the single preview, the image list and both popups should show that thumbnails, file-type icons and head images still render with the same placeholders.